The interstitial loaders each call the same lifecycle hooks and controller methods by a different name. One uses clear(), another reloadAd(), another releaseCachedAd(). Closing an ad goes through several differently named controller calls. The shared base class and AdController now use a single set of names. The AdMob interstitial loader should match them so that it builds, its overrides actually override, and its load, release, close, show and failure paths behave as before.

Today this loader is out of step with its base class and the controller. It overrides clear() to release the cached ad and onLoadFailed() to handle load exceptions. It gates loadAd on isLoadBlocked() and builds show data with buildShowInfo(). Its close() calls AdController.closeAd(). The other loaders are moving to one vocabulary: releaseResources() for releasing the ad, flush() on the controller for closing, and prepare() for building the show info. So the names this file uses probably no longer exist upstream. Where a name is kept as an override, it would either fail @Override or quietly stop being called.

I'll rename each hook and call in place rather than add aliases in the base class, because every sibling loader is being renamed the same way. The clear() override becomes releaseResources(). It still delegates to doLoad(), which takes the cached ad out of the slot and detaches its callbacks, and the comment there has to name the new method. close() calls flush(). The show path calls prepare(...) and still reports the show before the SDK call.

The load-exception override becomes onLoadException. It still calls super, clears loading and reports through reportLoadFailure. In loadAd the guard becomes isDestroyed(). I still need to check that this means the same as isLoadBlocked() did, because if the old check covered more than destruction, loads could now go ahead in cases that used to reset. A test should pin down four things: a destroyed loader resets loading without requesting, releaseResources empties the cache, close reaches the controller's flush, and a load exception clears loading and reports the failure.